Showing a native ad again under a name that is already on screen reports the wrong placements. The replaced ad's OnAdDismissed carries the new placement, and the new ad's events lose theirs. Each show's OnAdDisplay and OnAdDismissed should report the placement it was shown with.

In NativeAdViewFactory, the show path writes placementMap on the caller's thread before posting the UI work. That UI work first calls hide(adUnitName) to drop any existing view of the same name. hide takes the earlier view's placement from the map. By then the map already holds the new placement, so the old ad's dismissal is reported with it. Because hide consumes the entry, the new ad's OnAdDisplay probably finds nothing and falls back to "Unknown".

I could try to remember the previous placement before overwriting it. It is simpler to keep the resolved placement in a final local and store it on the UI thread right after hide runs. Then hide sees the old value, and OnAdDisplay and the later OnAdDismissed see the new one. Since the map is no longer written on the caller's thread, the class comment about the concurrent maps needs updating. There is also a related gap: if showing throws after a background bitmap has been stored, hide will not recycle it, because it only recycles the bitmap of a shown view. So the catch block should remove that bitmap and recycle it. The test shows "X" (probably under "lobby") and then shows it again as "shop". It checks that the first dismissal says "lobby", that no OnAdDisplay says "Unknown", and that hiding afterwards reports "shop".